SearchByImageActivity does not build against the current Android support library. In that library, findViewById takes a generic type parameter. The bare calls here, which either cast straight to WebView or Toolbar or read visibility directly on the result, can no longer have their type inferred. This file needs to compile cleanly against the newer SDK, alongside the other activities and adapters being moved over. The behavior must not change: the toolbar setup, the WebView settings, and the logic that shows and hides the WebView and progress bar should work exactly as they do now.

Right now the activity looks up three views by id: ViewIds.webView, ViewIds.progressBar and ViewIds.toolbar. It casts the first and last to WebView and Toolbar. For the progress bar it sets visibility on the returned value directly. This was fine while findViewById returned a plain View. With the generic signature, Kotlin cannot infer T from a later cast or from a bare member access, so each call site fails to compile.

The fix that changes the least is to state the type argument explicitly as View. Every existing cast and the progress-bar visibility writes then keep their exact meaning. I could write findViewById<WebView>(...) and drop the cast, which is tidier. I'll stay with <View> plus the cast anyway, because TranslateActivity and MagazineAdapter are getting the same treatment. A single mechanical pattern across the codebase is easier to review, and behavior stays the same either way.

I need to check that View is imported here, since the new type argument depends on it. The existing View.VISIBLE and View.GONE references suggest it already is. There is one edge case: the onPageFinished and onPageStarted callbacks refetch the WebView in one branch of their network check. That stays as it is, and so does the network check through AppHelper.isNetworkConnected. No test asserts anything about the generic signature itself, so success mostly means a clean build. After that, a quick manual pass is worth doing: confirm the page loads, the progress bar hides in onPageFinished, and the WebView becomes GONE in onPageStarted when there is no network.